The main screen's Playlists tab only shows a placeholder, so users cannot see their playlists from it. They should be able to pick songs into a new playlist, then see it listed on that tab, open it and rename it there, like the other tabs.

Today `MainChildContent` handles Folder, Albums, Songs, Artists, Genres and Favorite with real screens. `MainComponent.Child.Playlist` is a bare data object with no component, so it falls through to `else -> MainPlaceholder()`. The fix starts in `MainComponent`: the Playlist child gets a real `PlaylistDetailComponent`. Once that exists, the content switch can render the existing `PlaylistGridLayout` for it instead of writing a new screen. I pass it the component's root, its `reordering` and `state` values, and the component itself. For the click callback I pass a no-op lambda.

The layout also wants a folder list. The tab has no source filter of its own yet, so I hand it a `remember`ed `MutableValue` of an empty `Folder` list. This keeps it stable across recompositions. How opening a playlist from the tab works without that callback still needs a look. A test should drive the real root end to end. It should add picked songs to a playlist created through the list and input dialogs, then check that the tab lists it, opens it and renames it.